Two places in DownloadCertManager that finish a certificate download task each carry their own hand-copied block. The block merges the new certs into the shared downloadedCerts map, so certs from earlier runs or batches are not lost. The two copies already differ in small ways: one reaches the field through the class name, and the comments are worded differently. I want one shared behaviour for both paths, so that getCertsMap() and getCertsForUrl keep finding every cert downloaded so far, and the two paths cannot drift apart.

Two completion paths follow the same pattern today. One is near the list-overload handling, the other is the batch path where a local list hides a static field. Each builds a fresh HashMap, copies in downloadedCerts if it is non-null, puts the task's result over it, and assigns the merged map back. Then each opens a second, separate `if (result != null)` block that calls updateKeystores(result). The batch copy writes DownloadCertManager.downloadedCerts explicitly, probably to be clear about the static field next to that shadowing local. The logic is the same in both, so it belongs in one private static helper, keepDownloadedCerts(result), next to updateKeystores. Each call site then folds into a single null check that merges and then updates the keystores.

The behaviour has to stay exactly as it is now. The cert map is swapped for a new one instead of being changed in place, so anyone holding the old map reference keeps a stable view. On a name collision the new result still overwrites the earlier entry. A null downloadedCerts is still treated as empty. A null result still skips both the merge and the keystore update. Because the helper is static and names only the field, the hidden-field issue at the batch site does not touch it. A test should run two tasks with overlapping and distinct cert names, then check that getCertsMap() holds the union and that the later cert wins for a shared name. It should also check that starting from a null downloadedCerts works.